The logging calls in SuspendTaskLambda are cluttered with redundant casts to LoggingApi. Each call to logger.atSevere(), atInfo() or atFine() is wrapped in a cast, and the result of withInjectedLogSite is cast again, before .log is reached. This makes the registration and Chime notification handling code hard to read for no gain. The same noise shows up in logging calls elsewhere in the codebase. The casts should go, and every message, severity, log site and piece of control flow should stay as it is.

At present, each logging statement in this file wraps the fluent logger chain in explicit LoggingApi casts. In the RegistrationHandler paths, the unavailable-account severe log and the "Registration scheduled" info log both cast twice: once around logger.atSevere() or atInfo(), and again around the result of withInjectedLogSite. In the ChimeNotificationHandler paths, the two atFine() messages about a missing account or missing thread ID, and the atSevere() message for an account hash with no match, each cast once. I expect these casts to be redundant, because the at* methods and withInjectedLogSite probably already return a type that exposes log. That is worth confirming against the logger API before I drop them. The same cleanup is underway in other classes, such as the HttpClientImpl and AppLanguageStoreImpl call sites, where LoggingApi or LogEntry casts are being removed from the same kind of chains.

I am choosing to remove the casts, not to introduce local variables or a helper, because the chains are already short and a plain fluent call reads best. The two RegistrationHandler calls keep their existing outer parenthesization around the atSevere()/atInfo().withInjectedLogSite(...) expression, with .log applied afterward. That is harmless, and it keeps this edit narrow. The log site arguments stay identical: the class path, the "register" method, line numbers 91 and 129, and the file name.

Behavior must not change. The break out of the lookup block after the no-match severe log stays as it is. The accountHash == 0 branch still only logs and leaves handled false. The format arguments accountName and accountHash are still passed through to log. Compilation is the main check. If the return type of an at* method were narrower than I assume, the build would fail. Any test should only confirm that these messages still emit at the same levels.